Session-start and screen-open request builders accept params as a map with unknown key and value types, so callers can pass maps with non-string keys. Params should be typed as string keys mapped to nullable values. That makes the expected shape clear and lets it line up with how the requests store params.

Today the StartSessionRequest builder holds paramsBlock as Map<*, *>? and withParams accepts any map. Any map compiles, including ones keyed by numbers or other objects, even though request params are really named fields. ScreenOpenRequest's builder has the same loose type. It hands params to the base request through setParams, alongside setScreenName and setEventTime. Moving both builders to Map<String, Any?>? probably lets ScreenOpenRequest assign it.params, it.screenName and it.eventTime as properties. That suggests the base request's params is, or is becoming, a typed property. Whether it is still needs a look.

I keep the values as Any? instead of narrowing them further. Params come from callers with mixed value types, and null values have to stay legal. The nullable map itself stays, and so does withParams(null). Callers that pass Map<*, *> or non-string-keyed maps will stop compiling, so their call sites need checking. A test should build both requests with a string-keyed map that includes a null value and confirm the params come through unchanged.